In the map save click handler, the local variables are named s1 and s2, so it is hard to tell which holds the stored place name and which holds the edited one. Give them descriptive names so the name-change check reads clearly, and keep the save behaviour exactly as it is.

In onClick, s1 holds activity.location.getLocationName() and s2 holds the text from placeNameEdit. The handler computes nameChanged from the two before it calls setLocationName, because the names would always match afterwards. It then adds the location if isNewLocation is true. Otherwise it calls setLocationName on TargetPhoneLocationManager only when the name differs. With names like s1 and s2, a reader can easily swap them, or move the comparison below the setter without noticing why that breaks it. Renaming them to oldName and newName makes the intent plain. The receivers and view in related classes get the same kind of cleanup.

This is a rename only. The comparison stays ahead of the setter, and the branches stay the same. A test should check that editing the name of an existing location calls the manager's setLocationName with the new text. It should also check that an unchanged name skips that call, and that a new location is added.